The dashboard's router (modem) card does not follow Wi-Fi changes while the screen is open. Turning Wi-Fi off leaves the card showing, and turning it back on does not ask the router again. The card should hide when Wi-Fi drops and return with fresh router details when Wi-Fi comes back.

Today the router logic is split. When the dashboard comes up, it checks `NetworkInfoProvider.isWifiConnected`. If Wi-Fi is on, it fires `mHuaManager.call(new HuaweiApiCall("getDeviceInfo"))`. If not, it calls `updateModemCard`, which only collapses a visible `mModemCard`. The connectivity broadcast receiver calls `setConnectedNetworkIndicator()` and `updateCards()` and never touches the router card. So a connection change while the screen is open leaves the card stale in both directions.

I could copy the same if/else into the receiver. I would rather make `updateModemCard` own the whole decision: collapse when off Wi-Fi, otherwise request device info. Then startup and the receiver both just call it. One side effect is that the request now only goes out when `mModemCard` is non-null. That should be fine, since there is nothing to fill otherwise.

The test should switch Wi-Fi off and send the connectivity broadcast, then assert that the modem and Wi-Fi cards are GONE. Next it should clear `modemName`, switch Wi-Fi back on and send the broadcast again. It should then assert that the card is VISIBLE and the name is refilled from the router, which proves a new request went out rather than old text surviving.